The TTS engine's callbacks use meaningless parameter names (`i`, `s`), and the init check compares against a bare `0` that needs a comment to explain it. Make these callbacks self-explanatory by using descriptive names and the framework's named constant, with behaviour unchanged.

Inside `TTSEngine`, the anonymous `OnInitListener` receives its status as `i` and tests `0 == i`. A comment is all that tells the reader this means `TextToSpeech.SUCCESS`. The progress listener's `onDone` likewise takes `s` and logs it as the utterance id. None of this is wrong, but the reader has to know the Android API to follow it. I'll rename the parameters to `status` and `utteranceId`, which are the names the framework documents. I'll also compare against `TextToSpeech.SUCCESS` directly so the explanatory comment can go. I prefer the constant to keeping the literal plus its comment because the code then says what it means and can't drift away from its comment.

The success constant equals 0, so the branch taken is the same. On success, `mSpeechIsInit` is still set, `configSpeech()` is still called, and the log still fires. `onDone` still logs the same id and notifies every `SimpleEngineListener`. Other callbacks in the same listener may have similarly terse parameters, and they're probably worth renaming for consistency. No behavioural test is needed beyond confirming that init success and the completion callbacks still fire.